The sky-gate renderer restates its sky scale as bare numbers in several places: 205.88235 in two model matrices, its reciprocal 0.004857142857142858 for every eye and ground conversion, and 8235.29411764706 for the card's far plane. It also passes the backdrop's shader mode as a literal 0. If the scale is ever retuned, these copies drift apart silently, and the scene and card would disagree about where things are. Every place that depends on the scale should follow the single scale value. The shader mode should be named, and the rendered output should stay the same as now.

Two paths set up the gate scene in model space. renderSky translates from the camera to the gate and scales by 205.88235f. The card-painting path also scales by 205.88235f after its lookAt and translate. Both then build a Pass whose eye position, and the ground direction toward fx.plan.target, are multiplied by 0.004857142857142858 to turn metres into model units. The card's perspective far plane is distance + 8235.29411764706, which the comment describes as 40 model units beyond the gate. All of these are one factor written three ways: the scale, its inverse, and forty times the scale. The file already has SKY_SCALE, and the comment refers to it by name, but none of these lines use it.

The danger is drift. If someone edits one of the literals, the geometry matrix and the metre-to-model conversions stop agreeing. band() and set() compare the Pass eye with model-space vertices, so a mismatch would misplace ribbons and glows relative to the geometry, and nothing would fail loudly. The far-plane literal is worse, because the number does not look related to the scale unless you do the sum.

I will use (float) SKY_SCALE for the matrix scales, 1.0 / SKY_SCALE for the four conversions, and 40 * SKY_SCALE for the far plane. I considered adding a second constant holding the reciprocal, but that brings back the pair-that-can-drift problem. A division per frame costs nothing. The cast to float matches what Matrix4f.scale takes, so the matrices get the same float they get now. The reciprocal is computed in double, so it should match the old literal to within double rounding, and after the float casts into the shader that difference cannot be seen. I'll also trim the renderSky comment that spells out "205.88235 = 28 000 / 136", since the figure would live only in the constant. The "about 205.9 m" note stays as a readable hint.

In backdrop, set(program, p, 0, ...) passes the BACKDROP mode as a bare 0. The constant block's Javadoc even admits this. I'll pass BACKDROP instead and shorten that Javadoc so it no longer mentions the exception. The value is still 0, so the shader sees the same Mode. The SunDir override written after set() stays where it is, because its ordering is what gives the backdrop the camera heading.

In the gate-disc block, a local n is just an alias for z, used as the normal on four vertices. I'll drop it and pass z directly. This does not change behaviour. It only removes one more name to track in a dense function.

Because every replacement is numerically equivalent, the test to pin down is that output does not change. For a fixed camera, gate and target, the view matrix, the projection's far plane and the Pass eye and ground vectors should match the values before the edit within float tolerance. A round-trip check is also worth having: a point converted into model units with the inverse and back through the model scale should return the original metres. Then a future change to SKY_SCALE keeps the two directions consistent. I'll also run it once with a shader pack active, to confirm the card path still frames the gate as before.